The splits graph model and view holder are being moved to idiomatic Kotlin, and the way they expose the imperial-units check and other settings is changing. The split time-series code must follow so it still builds and still shows elevation in feet and stride length in inches for imperial users.

Right now SplitTimeSeriesData reads graphData.isImperial as a property in two places. The first is the elevation loop, where points that pass the strict offset bounds (offset > startOffset, offset < endOffset, elevation not null) are converted with Convert.meterToFoot. The second is the stride-length loop, where imperial values go through Convert.meterToInch and other values become centimeters. The graph data type now exposes the unit check as a function, so both reads have to become isImperial() calls. The view holder also moves to property assignment for splitInterval and interactionCallback.

I only change the access form. The filtering, the order of filter then convert, and the conversions stay as they are, so the offset ranges are not affected. Other callers of isImperial elsewhere probably need the same update and still need a look. A test should check that the imperial and metric branches still produce feet/inches and meters/centimeters, and that points exactly on a split boundary are still excluded.